The view binding class for the train column article details screen looks up its fifteen views through a call named Utils.a, whose meaning is unclear and which probably does not match the view-lookup helper offered by the ButterKnife version the project builds against. Sibling binding classes carry the same kind of mismatch. The screen's bindings should use the library's standard required, type-checked lookup, so the class compiles and behaves like the other generated bindings. Missing or wrongly typed views should still fail loudly, naming the field concerned.

The constructor of TrainColumArticleDetailsActivity_ViewBinding stores the target and then assigns fifteen fields: titleBar, image, tvTitle, imageAvatar, tvName, tvTime, tvContent, imageVideo, imageLike, tvLikeCount, imageColect, tvColect, tvSubmit, scroll and layBody. Each one comes from Utils.a(source, id, description, class). The arguments already have the shape of a required, typed lookup: the root view, an R.id constant, a "field 'name'" description for error messages, and the expected class. The only problem is the method name. Utils.a is unclear, and it probably does not exist on the Utils class the project resolves, so this file most likely fails to compile or depends on a helper nobody can read.

The sibling bindings point at the same cause. One calls Utils.findRequiredViewAs. Others import butterknife.a.b_2 and call b_2.a. Those are all moving to Utils.findRequiredViewAsType, and its comment says each lookup throws with the quoted field name when the id is absent or the view has another type. That is exactly what these arguments are built for, so here I only swap the method name and leave ids, descriptions and classes as they are. The Utils import in this file probably already names the right class, since the call is qualified by Utils, but I still need to check it against butterknife.internal.Utils, which the other files now import.

I considered findRequiredView followed by a cast, or findOptionalViewAsType. The first loses the built-in type check and the field-specific message. The second would quietly leave fields null, and the activity probably dereferences them without null checks. Plain findViewById would drop the ButterKnife conventions the rest of the class follows, including the Unbinder contract. So findRequiredViewAsType, with the same argument order, is the smallest faithful fix.

The edge cases depend on the layout and not on this call. Every id listed, from title_bar through lay_body, has to exist in the inflated layout. Otherwise binding throws at startup instead of later in use. The declared classes also have to match what the layout inflates: CircleImageView for image_avatar, NestedScrollView for scroll, FrameLayout for lay_body and TitleBar for title_bar. A mismatch now surfaces as a type error naming the field. The unbind method probably needs no change, since it only nulls fields, but I will take a look at it. The remaining binding classes in the project that still use a or b_2.a need the same treatment, and their butterknife imports need updating.

A test should inflate the activity's layout, bind it, and assert that each of the fifteen fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id, for example tv_submit, and check that binding fails with a message containing "field 'tvSubmit'". That pins down the required, named-failure behaviour the change depends on.